Several presenters and form builders take their event channel as a parameter typed `ck0<...>`, a name that says nothing about what it is. This file does it in `bindFieldEvents`, `addTransferFields`, `buildModel` and the `observe*` dialog builders, and the recipients list, cards presenter and form factory do the same. Readers can't tell what the channel offers, and callers are tied to that one type. These signatures should declare the standard RxJava subject type for events instead, so the contract is readable and any matching subject can be passed in. Behaviour must stay exactly the same.

Right now every method in `RecipientFormViewModel` that takes an event channel declares it as `ck0<AddRecipientPresenter.Event>`. That covers `bindFieldEvents`, `addTransferFields`, `buildModel`, `observeRecipientDetails`, `observeAccountDetails`, `observeSummary` and `observeExtras`. The methods never use anything specific to that type. They pass it into a `FieldChangeListener`, hand it to `itemFactory` dialog builders, or null-check it with `Intrinsics.checkNotNullParameter` before delegating. The name `ck0` gives no clue about what the channel is. A reader has to look up the type to learn that it is both an observable and an observer of events.

What the code actually needs is RxJava's `io.reactivex.subjects.Subject<T>`. It is something events can be pushed into and observed from. Declaring `Subject<AddRecipientPresenter.Event>` states that contract directly, and any subject implementation can be passed in. I considered narrowing further to `Observer<Event>`, since most builders only emit. But the same type flows through the presenters' `reduce` functions, where `CardsPresenter` takes `Function2<Observable<Event>, ck0<Event>, ...>`. I don't want to risk a mismatch between the callbacks and what the feature supplies, so I'll use `Subject` everywhere and leave narrowing for later. I'm also not switching to a relay type, even though `BehaviorRelay` and `PublishRelay` are already imported here. Relays have a different contract, and they aren't what the listeners and dialog builders receive.

This can't be done in one file. The `itemFactory` methods `createRecipientDetailsDialog`, `createAccountDetailsDialog`, `createSummaryDialog` and `createExtrasDialog` must accept `Subject` too, or these delegations won't compile. The same goes for `FieldChangeListener`'s constructor and the factory that builds the card number field. `RecipientFormFactory3`'s pickers, `RecipientsListFeature`'s private builders and `CardsPresenter`'s reduce callback and state builders all get the same change. The feature's `reduce` signature, which lives elsewhere, probably has to hand out a `Subject` as well; I'll check that. I also need to confirm that whatever creates the channel really produces a `Subject` and not some type that only looked compatible under the old name. Each file needs the `io.reactivex.subjects.Subject` import.

The runtime object doesn't change, so there are no new edge cases. The null checks keep their parameter names, such as "events", so any existing failure messages stay the same. The one thing to watch is a call site that depends on a method `ck0` has but `Subject` lacks. The compiler will catch that, and I'll fix each one by hand rather than cast.

For tests, I'd pin down that behaviour is unchanged. Pass a `PublishSubject` to `bindFieldEvents`, change the field's validation, and assert that a ValidateWhat event for that field arrives on the subject. Then check that `buildModel` with a given form still produces the same items. For `CardsPresenter`, a reduce test should confirm that the initial placeholder state comes out first and that menu, delete and rename actions still emit their events into the subject passed in.